The component accessors that tests use have vague names that no longer say what they return. getSyncChecker actually runs the content sync, and the other files rename getSoundManager, getDeviceLayout and getImageLoaderInstance too. Tests across the suite should call accessors whose names match the object they get, so the code reads plainly and test callers stay in step with the component.

Every test that needs catalogue content starts by asserting that ColoringBookComponent.getInstance().getSyncChecker().run(new Bundle()) returns true. The object it gets is the task that pulls down the content, so "checker" misleads the reader. In this sound-sync test both tests, syncDownloadsEachSoundAndStoresWhereItIs and anEmptyFileIsDownloadedAgainAndAFullOneIsKept, make that call before createSoundSyncManager().syncSounds(). The accessor is getting a name that matches its job, getContentSyncTask. I could keep the old name as a delegating alias, but every caller is being updated at the same time, so an alias would only leave two names for one thing.

In this file only the accessor name changes. The run(new Bundle()) call, the assertTrue, and the checks that come after it stay as they are. The other test classes get the same rename, and getSoundManager, getDeviceLayout and getImageLoaderInstance become getRelaxingSoundsManager, getPerformanceChecker and getResourceLoader. The component itself probably needs to declare the new names, and that still needs a look. These tests keep pinning down that a sync succeeds before sounds are downloaded and that an empty file is fetched again while a full one is kept.